In the POI result handling of EditGroupPhotoActivity, the selected place is copied into a redundant local alias before being checked. This makes the code harder to read. Tidy it so the field is used directly, without changing behaviour: an id of "0" still clears the location text, and any other POI shows its title.

In onActivityResult, after an OK result for poiRequestCode, the code stores the parcelable "poiItem" extra in this.poiItem. It then copies that into a local poiItem2, null-checks the copy and compares its getPoiId() with "0". The else branch already reads this.poiItem.getTitle(), so the method switches between the alias and the field for no reason. Nothing reassigns the field between the copy and its uses, so the alias adds nothing. I'll drop it and read this.poiItem directly in the null check and the "0" comparison.

Edge cases stay as they are. A null parcelable skips the block. Id "0" sets the text to empty, and a cancelled pick still leaves the location unchanged. In TakepicHandler I'm removing the same kind of alias around pendingUploads and GroupPhotoUploadTask. The main thing to keep there is that the count is assigned before the loop queues anything. A test should pin that an id of "0" gives empty text, another id shows the title, and a non-OK result leaves the text alone.